The PIN dialog misbehaves in several small ways. The back key sends the cancel action twice, once on press and once on release, so the caller handles the cancel twice. A dialog opened without a message probably breaks once the delay after repeated wrong PINs has passed, instead of clearing the wait text. A dialog opened without a context never vibrates. The saved authentication time uses a 12-hour clock with no AM/PM, so morning and evening times cannot be told apart. Each of these should behave correctly.

The key listener on alertDialog checks only for KEYCODE_BACK. Android delivers both ACTION_DOWN and ACTION_UP to that listener, so sendCancelMessageAction runs twice for a single back press. I'll also require ACTION_UP. That sends one cancel per press and still returns false, so the back key keeps dismissing the dialog. A test should dispatch a down and an up event with a handler attached, then assert the handler received exactly one message carrying the cancel action's what value.

When ARG_MESSAGE is absent or null, msg is null. The view setup already treats null like an empty string. Other code that later restores the message after the wrong-PIN wait probably assumes a non-null string. Reading the argument with an empty-string default removes that case for the whole fragment, which I prefer to guarding every use. Likewise vibratePhone does nothing unless setContext was called. Falling back to the activity's base context in onCreateDialog, when no context was given, makes vibration work for callers that never set one. I'll update the method's doc comment to match. The test for this opens a dialog with no handler, no message and no context, enters four wrong PINs, and checks two things. First, the message starts with the fixed part of error_try_again_delay. Second, after idling the looper 31 seconds the message is empty again.

Finally, security_auth_date is written with "hh", a 12-hour field, and the pattern has no AM/PM marker. Switching to "HH" makes the stored time unambiguous. Whatever code reads this date back still needs a look, to make sure it parses with the same 24-hour pattern.